When the system recreates the concern tabs (posts, ads, subjects), for example after process death or a configuration change, the fragments lose their count listener. Count changes then no longer reach the hosting screen. A rebuilt fragment should still report counts to the screen that holds it.

At the moment ConcernPostFrag keeps a public CountChangeListener field. The doc comment says it must be set before initViewModel runs, because initViewModel hands this.listener to the new ConcernPostFragVM. That works when our own code creates the fragment and assigns the field. When the framework restores a fragment, it builds a new instance through the no-argument constructor, so the field stays null and the view model gets a null listener. I am adding an explicit public no-argument constructor so that path is plain. In initViewModel, if listener is still null, I fall back to casting getActivity() to CountChangeListener.

I prefer this to passing the listener in arguments, because a listener cannot be serialised into a bundle. The cast assumes the host activity implements CountChangeListener. I should check that it does, or the cast throws. The same fix goes into ConcernAdsFrag and ConcernSubjectFrag. A test should recreate the activity and then check that count updates still reach it.